The ad library keeps its daily show and click limits on a holder that lives in an unrelated "bolts" package named AppLinks. Reward, interstitial and native code, the app setup and the tests all reach into it there. The limiter should live in the ad library's own package under a name that says what it does, so the code is easier to read and maintain.

In RewardAdListener, onUserEarnedReward reads "ad_limit_reward_click_count" from AppLinks.sharedPreferences, defaulting to 0 when the preferences are null. If they are non-null, it writes the count back plus one. The behaviour is fine; the problem is where the state lives. The daily caps, the day key and the preferences handle sit on bolts.AppLinks, a name that has nothing to do with ad limiting. RewardAdRepo has the same kind of confusion: it types its adapters and callback with io.grpc names like ClientStreamTracer and GrpcUtil$5.

I am moving the limiter into com.talrenia.adslib as AdLimiter. It keeps the same fields (sharedPreferences, the max*Count caps) and the same helpers (isRewardAdLimit, isInterstitialAdLimit, checkLogs). I considered leaving a forwarding AppLinks behind, but every caller is ours, so I am renaming them all instead. That covers this listener, RewardAdRepo, SecVpnApp and the test helpers. In this file only the import and the two reads change. The null guards and the key strings stay as they are.

The existing tests already cover the daily reset and the counters through resetAds and count. They should still pass once they point at AdLimiter.